The seek bar's track and thumb refer to state constants (STATE_PROGRESS_ENABLED and STATE_THUMB_ENABLED) that the consolidated DrawableStates helper does not define, so the view no longer builds. It should use the shared enabled state, as the other sliders and rotate views now do.

When SeekBar2 draws, it picks a state for the progress drawable and the thumb. Disabled uses STATE_DISABLED. Enabled uses two special constants, STATE_PROGRESS_ENABLED and STATE_THUMB_ENABLED. Of state sets, the DrawableStates class in util only defines the plain android ones, such as STATE_ENABLED, STATE_DISABLED, STATE_PRESSED and STATE_DEFAULT, so neither special name resolves. As far as I can tell, both were only ever meant to mean "enabled". The vertical SeekBar already passes STATE_ENABLED to its thumb, so I will do the same here rather than bring back separate constants that no other view needs.

The disabled branch stays as it is. Any selector or colour list attached to these drawables should key on state_enabled or on the default state. That probably holds, but the drawable resources still need a look. A test should check that an enabled SeekBar2 gives both its progress and thumb drawables a state containing state_enabled, and that a disabled one gives them the negated state.